When a received MMS notification is opened, the app lands on the right thread, but the message stays unread and its notification stays up. Opening a thread from a notification should mark the message on screen as read and dismiss its notification, like any other carrier thread view.

ObserveCarrierRead gets a thread only when we are in SMS mode, not in Veilid mode, the MMS screen is active, and no overlay is open: app, messaging or hardware settings, setup, or model.state.settingsOpen. The condition also nulls the thread whenever sampleMode is true, and that extra gate is the difference. My guess is that the notification entry path runs with sampleMode set, or can. In that case the thread never reaches ReadDisplayedCarrierAction, so nothing gets marked read. sampleMode is not an overlay, and the comment above the call says the thread is nulled only so that nothing is marked read behind another screen. So I am dropping that term and leaving every overlay check as it is. I still need to look at how sampleMode is set, to confirm nothing depends on sample threads staying unread.

The MMS notification entry test should do more than wait for mms.current to reach the thread. It should also wait until MmsProvider reports the single message as read and posted() returns null, and I am renaming the test to match.